The home screen's refresh status can report whether a service is completed and whether it succeeded. It cannot say which services were actually started in the current refresh round, and it cannot say whether any of them failed. Screens need both answers to decide when to show an error after a refresh. A service that was never asked for should not count as a failure.

RefreshStatus already tracks per-round flags: getBookingsRequired, getBookingRequired, flightRtadRequired, trackedFlightRequired and onlineCheckinRequired. It also answers isCompleted and isSuccessful per ServerServiceEnum. What is missing is a way to map a service back to its "started this round" flag. The flags are coarser than the services. GET_BOOKINGS and GET_NEXTX_BOOKINGS share one flag, and the two RTAD services, RETRIEVE_FLIGHTS_BY_NUMBER_NEXT_FLIGHT and _FOR_FLIGHT, share another. So the lookup has to be a switch with fall-through cases. Any service without a flag answers false, not throwing, so callers can ask about anything. The new loaders call refreshStatus.onServiceResponse and FlightRefreshTasks.notifyRefreshListener, so the screen will want an aggregate error check.

For that aggregate check I loop over one representative per flag. Those are GET_BOOKINGS, GET_BOOKING, NEXT_FLIGHT RTAD, NEXT_TRACKED_FLIGHT and CHECK_APPLICABILITY_ONLINE_CHECKIN. A service counts as failed only if it was requested, is completed, and is not successful. Because of that, services still in flight or never started do not count. One thing to confirm is that isCompleted and isSuccessful key the shared-flag services the way I expect. For example, a FOR_FLIGHT result has to land under the NEXT_FLIGHT entry, or a FOR_FLIGHT failure would be missed. Tests should cover several cases:
- The shared flags, such as GET_NEXTX_BOOKINGS reporting requested when bookings are required.
- An unmapped service returning false.
- hasErrors staying false for an unrequested failed service and for a requested but pending one.
- hasErrors turning true once a requested service completes unsuccessfully.